On the home feed and topic lists, article teaser images do not get the intended 16:9 height based on the list's width. The width used for sizing is often zero or wrong when a row is bound, so images come out badly sized. Each teaser image should be sized from the list's own width, and this matters wherever the adapter is wrapped.

When binding a TeaserItem.Article, the adapter passes `(row.parent as? View)?.width ?: 0` to `headerAdapter.bindArticle`. In onBindViewHolder a row has usually not been added to the RecyclerView yet, so its parent is null and the width falls back to 0. The image height is derived from that width, so the teaser image ends up collapsed or wrong. The fix is to keep a reference to the RecyclerView the adapter is attached to, captured in onAttachedToRecyclerView, and use `list?.width` instead. That width is known reliably at bind time, unlike the row's own width or its parent. The 0 fallback stays for the case where the adapter is not attached.

The adapter is sometimes wrapped by AnimationAdapter, which forwards callbacks to the inner adapter. It needs to forward onAttachedToRecyclerView too, or the inner adapter never learns its list. Tests should check that an item_teaser_article row's teaserImage height equals list.width * 9 / 16, both on the home feed and in a single topic. The topic test probably needs a tall screen configuration so the rows under test are laid out.